The @Serializable classes' missing-field path calls SerializationUtils.throwMissingField, an unclear local wrapper. It should report missing required fields through kotlinx.serialization's own missing-field exception routine, so failures look like the library's standard ones. Behaviour otherwise should stay the same.

Today the synthetic constructor of TaxiStoryPageActionButton masks seenMask with 0x1f and, unless all five low bits are set, hands seenMask, 31 and the serializer's descriptor to SerializationUtils.throwMissingField, then falls through to throw null. The other @Serializable classes use the same pattern with their own masks. The helper's name and role are unclear. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException in its internal package, taking the same three arguments. So I call that directly and import kotlinx.serialization.internal.PluginExceptionsKt. I would rather do that than keep or reshape the local wrapper, because the library function already builds the missing-field error from the descriptor.

The mask check, the arguments and the trailing throw null stay as they are. Only the callee changes, so the edge cases don't move: a mask of 15 still fails, and bits above the fifth are still ignored. The same swap is needed in every class using this pattern. Some of those classes also still call the unclear kotlin.a.a for lazy child serializers, which should become kotlin.LazyKt.lazy. SerializationUtils can probably be dropped once no caller remains, which needs a check. A test should decode input lacking one required field and assert that kotlinx.serialization's missing-field exception names that field. It should also check that full input still decodes.